Several error-path tests in DeviceInformationSettingsImplTest initialize the SDK and call DeviceInformationSettings.mask(listener) directly, ignoring its boolean return value. The happy-path helper does assert that mask returns true. If mask ever refuses to start, for example because of leftover state from an earlier test, these error tests would still wait on error data and fail later with a misleading message, or pass for the wrong reason. The tests that exercise server errors, timeouts, connection failures and bad answers should verify that the mask request really started, the same way the happy path does.

Right now maskInDefaultProcess clears results, calls DeviceInformationSettingsImpl.init(activity, false), asserts that DeviceInformationSettings.mask(listener) returns true, waits until results is non-empty, and returns the first entry. Four tests repeat the init and mask calls inline but do not check mask's return value: serverErrorCodeIsLoggedAfterRetriesThroughTheIps, requestViaIpStartsWhenNoAnswerCameIn3Seconds, connectionFailuresAreLoggedShortened and answerWithOtherDatasCountFails. If mask returned false in any of them, the test would go on to errorData(...) and fail on a timeout or a missing substring, which hides the real cause.

I could use maskInDefaultProcess in those tests, but that helper waits for a result, and these tests expect no result. answerWithOtherDatasCountFails even asserts that results is empty. So I'll move the init-plus-asserted-mask part into its own private helper, startMaskInDefaultProcess, with no waiting. maskInDefaultProcess then becomes clear results, start, await. The four error tests call the new helper in place of their two inline lines. This keeps the assertion in one place and the call sites shorter.

Order matters in a few places. In requestViaIpStartsWhenNoAnswerCameIn3Seconds, the main looper is advanced by three seconds after mask starts, so the helper must finish before that idle step. It does, because it only runs init and mask. The useProxy calls stay ahead of the helper inside the try-with-resources. Clearing results stays in maskInDefaultProcess only. The error tests didn't clear it before, and I won't add that, because answerWithOtherDatasCountFails relies on results being empty and probably gets that from per-test setup, which is worth checking. The new assertion should hold in all four tests, since mask is expected to start each time. If it fails, that points to a real problem with state carried between tests rather than something to work around.